The highlight color parameter in the AdvanceHSL effect defaults to a fully transparent value, while the shadow color beside it defaults to opaque. Highlight tinting should start opaque like shadow tinting, so that the two color parameters behave consistently once a user picks a color.

Right now highlightColor is built as a ParamVecItem with "0,0,0,0" for both of its default strings, and shadowColor next to it uses "0,0,0,1". The values look like RGBA, so the highlight default has zero alpha. If the shader or UI probably takes alpha from the stored vector, a user who changes only the RGB channels of the highlight color still gets a transparent tint, and the highlight tint appears to do nothing. The fix is to make both default strings for highlightColor "0,0,0,1", matching shadowColor. I would not adjust alpha inside the shader or the color picker, because the asymmetry is in the defaults and shadowColor already shows the intended convention.

Two things still need a look. Black with full alpha should remain neutral at zero tint strength, which I still need to confirm in the shader. Any saved presets that stored "0,0,0,0" keep their old value. A test should check that the highlight and shadow defaults are both "0,0,0,1".